The wallpaper detail screen never fills its grid with the category's wallpapers. The progress bar has nothing to stop it, and when the catalogue can't be fetched, for example with no network, the user is not told. The screen should show the wallpapers it receives once loading finishes. If loading fails, it should hide the progress bar and show the no-internet layout so the user can tap to retry. Without this, the detail screen is blank or stuck loading and offers no way to recover.

Right now the activity implements DetailView but only reacts to onReady, which is empty, and to setPremium. Nothing hands it the loaded wallpapers or tells it that a load failed. The new loader on the other side calls showWallpapers with the parsed list or showLoadError on any exception, so the activity needs to implement both. showWallpapers hides progressBar and assigns the list to adapter?.items. The grid adapter's items setter already calls notifyDataSetChanged, so I don't need a separate refresh. showLoadError hides progressBar and makes layoutNoInternet visible. The retry click on that layout hides it again, shows the progress bar and calls checkNetworkAndLoad, so my side only has to put the screen into that state.

An empty but successful list counts as success: the grid is just empty and the no-internet layout stays hidden. I keep the adapter access null-safe, since a result could probably arrive before the adapter is set. The retry listener and the new code reach the app through App.getInstance(). I'm switching the calls in setPremium, shouldShowInterstitial and the selection handler from App.instance() to that accessor, and I still need to check whether App.instance() stays. The interstitial and first-ad conditions themselves remain as they are.

The tests should pin down three things. First, with the local catalogue server, the grid lists Aurora, Neon Rain and Fire Ring in that order, and tapping the third cell starts the download screen with magic/fire_ring.mp4. Second, with no active network, the no-internet layout is visible and the adapter is empty. Third, after the network returns, tapping that layout loads three items and hides it.